The photo editing screen is full of raw numbers where Android has named constants: window feature and fullscreen flags, the shared-preferences mode, ConstraintSet sides, layout sizes, a RelativeLayout rule and a dialog background colour. Comments keep explaining what each number means, and they easily drift out of step with the code, which makes the layout code hard to read and risky to edit. The screen should use the platform's named values everywhere so the intent can be read directly. Nothing a user sees or does should change.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with comments saying these are the no-title feature and the fullscreen flag. The keyboard-height preferences are opened with mode `0`. In three places (the tool-close path, the reset before reading `getCurrentBitmap`, and entry into brush mode) `photoViewWrapper` is reattached with `ConstraintSet.connect` using bare side ids 1 to 4, and one comment decodes them as left, right, top and bottom. The discard dialog sets width and height to `-2` and its background to `new ColorDrawable(0)`. `fitPhotoViewToScreen` builds `RelativeLayout.LayoutParams` with `-1` and `-2` and calls `addRule(13)`.

The only problem is readability. Each number needs a comment to be understood, some have none, and anyone changing the constraint code has to remember which integer is which side. Mixing up top and bottom in a call like `connect(id, 4, toolsList.getId(), 3, 0)` is easy and hard to spot. I will replace every one of these with the framework constant that has the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.MODE_PRIVATE`, `ConstraintSet.LEFT/RIGHT/TOP/BOTTOM`, `WindowManager.LayoutParams.WRAP_CONTENT`, `RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and `Color.TRANSPARENT`. Once the code names these values itself, the comments that only decoded numbers can go. That means the fullscreen-flag note, the side-id note, the "rule 13" clause and the "-2 is WRAP_CONTENT" part of the dialog's doc comment. The rest of those comments still say something useful, such as that the feature must be requested before `setContentView` and why brush mode anchors the bottom to `brushLayout`, so they stay, lightly reworded.

I could also define private constants in the class or just keep the explaining comments, but both keep a local copy of meaning the platform already has a name for. I will also leave out a shared helper for the three nearly identical constraint blocks, even though the repetition invites one. One block targets `brushLayout` and the others `toolsList`, and merging them is a separate change from naming values. I will keep this edit limited to swapping values one for one.

The main edge case is direction. The code uses physical sides 1 and 2, so I have to map them to `ConstraintSet.LEFT` and `RIGHT`, not `START` and `END`. Those would behave differently in right-to-left layouts and change how the screen lays out. Likewise `Color.TRANSPARENT` is 0 and `MODE_PRIVATE` is 0, so neither swap changes behaviour. For the dialog I will use `WindowManager.LayoutParams.WRAP_CONTENT` because the object being set is a `WindowManager.LayoutParams`.

Other edits follow from this. The file needs imports for `android.content.Context` and `android.view.Window`. `WindowManager`, `ConstraintSet` and `RelativeLayout` are already used by name here. `Color.TRANSPARENT` needs `android.graphics.Color`, and I still need to check that it is already imported, adding it if not. No other file should need to change.

Because the behaviour must not change, a test should pin down results rather than code. After closing a tool, `photoViewWrapper`'s top should attach to the root's top (with a 50 dp margin on non-tall screens), its left and right to the root, and its bottom to `toolsList`'s top. In brush mode the bottom should attach to `brushLayout`'s top instead. `photoEditor` should get match-parent by wrap-content, or a computed width by match-parent, and stay centred in its parent. The discard dialog should wrap its content on a transparent background and not be cancellable. Reading `height_of_keyboard` back as 0 should still work with private-mode preferences.